On the email subscription screen, sending an email starts a background request that nothing owns. If the screen goes away mid-request, the result can still hit the view or router. A failed send leaves the input stuck in its in-progress state. A successful send should also mark the flow as finished, so it is not treated as a cancellation.

Today the presenter calls emailSubscriptionManager.sendEmail(email), schedules it on io, observes on the main thread and subscribes. The returned subscription is thrown away. Unlike other work that probably goes into the presenter's `disposables`, this request outlives the presenter. Its callbacks can run after detach and call into the router. The null-safe `view?` calls hide some of that, but `emailSubscriptionRouter.openSuccessScreen` has no such guard. I'll wrap the whole chain in `disposables.add(...)` so the existing teardown cancels it. Adding a separate null check on the view would still leave the request running.

On success I'll set `isCanceled = true` before tracking and navigating. That flag is probably read on exit to report a cancel event, and a finished subscription shouldn't count as one. I still need to check where it's read.

On error, showProgress has already put the view into a loading state, and showError alone doesn't undo it. So after showError I'll call `view?.showInputState(inputEmailState)` to restore the input.

Tests should check three things. Detaching before the result arrives means no router call. An error restores the input state. Success sets the flag, so no cancel gets tracked on exit.